The course detail tests cover the course page only as it opens from the home page. Two other ways into it are untested. One is products reached from the tabs and from other exams, such as a video course, a question bank and an adult-exam course. The other is the past-paper list for a subject. From that list a user can start a paper, see its record, or buy the subject's question banks. These paths are real ways a learner reaches purchase, and a regression in any of them would go unnoticed. The suite should exercise each against the stub server.

Today CourseDetailTest builds CoursePresentationActivity through openCourse, which takes a class-grade id and a type and derives the room type id from the id. It then checks what the page shows: the class, the lessons on the second pager item, and the teachers under the "师资介绍" tab. It also covers liking, carting, buying, trials, customer service and an unknown course closing the page. Every case opens the page the way the home page does. Products reached from the video tab, the question bank tab, another exam, or the past-paper list are not checked.

For the tab and other-exam products, I can reuse openCourse with ids the stub server probably serves: CGV001 type 1, CGQ025 type 5 and CG3101 type 1. ShipinFragment, TikuFragment and search pass the same extras, and TabsTest probably already checks that they do. I only need to show that the page loads the right product. For the video class that means its name, its ¥199.00 price, the teacher after selecting the tab, and the first lesson once the pager moves to item 1. For the bank, the name and ¥49.00 are enough. For the adult-exam course, the title is enough.

The past-paper list needs its own test. NewMainListActivity reads the current subject from MMkvUtils, so I set CGS001 first. I start the activity with examType 2, a centerTitle and a listTitle. Then I wait for the second paper's title, "马克思主义基本原理概论历年真题（2）", to appear. That title sits in the RecyclerView recycle_view_exam, and the first child probably carries paper (1).

Clicking button_start_exam and button_exam_record each start a WebViewActivity with a url. Checking only the intent would not prove the pages exist. So I fetch the url with a small helper that opens a URL stream and reads it as UTF-8. The exam page should contain paper (1)'s h3 heading, and the record page should contain "做题记录". This assumes the urls point at the stub server, which probably holds since the app's Urls are aimed there in tests. The helper throws IOException, so both the helper and this test declare it. Between the two clicks I rely on startedActivity consuming the started intent, so that the next peek waits for the new intent. That helper probably takes the next intent off the queue, which I should check.

Clicking button_buy on the second row starts CoursePresentationActivity. I build that activity from the captured intent instead of from openCourse. This keeps whatever extras the list actually puts, which is the thing under test. The page should show the subject name. It should show "请选择", because the subject's question banks are its classes and one must be picked. After selecting "师资介绍" it should show "王老师". Other edge cases: RecyclerView children exist only after layout, and setup() followed by waitFor on the title should ensure that. MMkvUtils state may leak into other tests, so I should look at whether a reset is needed.

The new imports are RecyclerView, the IO and URL classes, StandardCharsets, WebViewActivity, NewMainListActivity and MMkvUtils. The class javadoc should mention the tabs and the past-paper list. Nothing in production code changes. The stub server must serve these ids and pages, and I need to confirm it does.